Several methods in SettableProvider start by computing `2 % 2` into a local that nothing ever reads. This happens in createInstance, write, decryptString and the emptyWriter and emptyReader lambdas. The statements do nothing and make the class harder to read. They should go away, and every method should keep exactly its current results and its updates to stateA and stateB.

Each of these methods begins with a local such as `i`, `i1` or `i2` that is set to `2 % 2` and never used again. The expression is a constant with no side effects, so the statement affects neither the return values nor the stateA and stateB counters. Deleting it is a pure cleanup. The only thing to check is that no later code reads that name. In decryptString the variable is `i1`, and I need to confirm that no other `i1` further down depends on it being declared there. In the lambdas the following locals are `i3` and `i4`, which are separate names, so they are unaffected.

I'm deliberately leaving the rest alone. The other unused remainders, such as `i2 = i1 % 2` in write and `i4 = i3 % 2` in emptyWriter, come from real state values, and their removal would be a separate cleanup with its own review. Behaviour should stay identical. A test should confirm that write, createInstance and the two empty lambdas still return the same values and still move stateA and stateB exactly as they do now. Other files that contain the same pattern probably get the same treatment.